On the resolver alerting screen, the merge of the available resolvers and the selected resolver ids keeps re-posting its own output. Each post re-enters the merge and posts the same success state again with an unchanged list. Selection should settle after one pass, so the screen does not churn.

In AlertableResolversSelectionImpl, whenever resolversStateData carries data, the merge filters the selected ids with filterSelectedResolversIdsByRemovingMissingResolvers. It then always posts the result to _selectedResolversLiveData. That live data is the second source of the same merge, so posting it triggers the merge again. The second pass filters the same ids and posts them once more, along with another success state from createResolversWithSelectedState. I could stop observing the selection source, or look for a distinct-until-changed wrapper. The simplest fix is to post the filtered ids only when they differ from selectedResolvers, meaning only when a selected resolver has disappeared from the list.

The success state is still posted on every pass, so the UI still receives the resolvers with their selection. Equality of the lists decides whether the ids are written. This relies on the list type comparing by content, which probably holds for a Kotlin list of ids. In the edge case where a resolver is dropped, one re-entry still happens, and the next pass finds the ids equal and stops.

Other things change alongside this. The empty message visibility in AlertableResolversGroupsViewModel is inverted: it currently shows when the list is non-empty, and it should show only for a SUCCESS state with no resolvers. The tests move to the lake shore group and make sure the no-data message is not shown there. They also add a server step that drops the resolvers, so the refused alert shows its error. A test should pin down that an unchanged selection is not re-posted and that a removed resolver is pruned from the selection.